On the sign-up screen, the sign-up, log-in, Facebook and back controls only respond when the inner button or icon itself is tapped. Taps on the surrounding row area, which looks like part of the same button, do nothing. Separately, a Facebook profile change can crash the screen when the new profile is null. Every visible button area should respond to taps, and profile changes should be logged without crashing.

Right now SignUpActivity binds its Butter Knife @OnClick handlers to the inner widgets. signup() is bound to btn_signup, login() to btn_login, facebookLogin() to lb_facebook_login_button, and onBackPressed() to iv_back. The layout probably wraps each of these in a RelativeLayout that is drawn as the button, so a tap that lands on the padding is ignored. I am moving each binding to its container: rl_signup_button, rl_login_button, rl_facebook_button and rl_back. I am not adding extra bindings on both the container and the child. That would give two click paths into one handler, and signup() or facebookLogin() could run twice, for example showing wantsDialog twice. The layout then has to make those containers clickable and keep the inner views from swallowing taps. I still need to check that.

In the ProfileTracker, onCurrentProfileChanged calls currentProfile.toString(). currentProfile can be null, for instance on logout, and then it throws. String.valueOf handles null safely. A Robolectric test should click each container and check the outcome: login() starts LoginActivity, back finishes the activity, and Facebook shows the consent dialog. A second test should call the profile callback with null and confirm it does not throw.